The reply list's callback methods are named as if they fire on data load and update. In fact they fire when a user taps a row's delete icon or reply icon. The misleading names and docs make the click handling hard to follow. The callback should describe what actually happens, so the activity and adapter read correctly.

ReplyCallback declares onReplyLoaded and onReplyUpdated, and its Javadoc claims they split a first load from later refreshes. But ReplyAdapter2 calls onReplyLoaded from the owner's delete icon click listener, and ReplyListActivity's implementation just calls confirmDelete(mapper.getId()). onReplyUpdated is called from the reply icon's listener and starts ReplyActivity with request code 1. So the names describe a lifecycle that doesn't exist. I'll rename them to onDeleteClick and onReplyClick and rewrite the interface docs to say which icon each one serves.

This is a pure rename, so behaviour shouldn't change. The interface, both adapter call sites and both overrides in ReplyListActivity have to move together. The onActivityResult comment still names onReplyUpdated as the source of request code 1, so it needs updating too. Any other implementers of ReplyCallback still need a look, since they would stop compiling. A test only needs to pin down that the delete tap triggers the confirmation and the reply tap opens ReplyActivity.